When the prepaid plans screen is open from the settings tab and the activity is recreated, for example by rotating the device, the data options page inside it does not load again. The repository it depends on is handed in by its factory method and is not kept in the arguments bundle. A fragment that the system rebuilds therefore comes back without one, and the page never leaves its loading state. After recreation the page should load just as it does the first time, with the progress indicator gone. A regression test should cover this path.

DataOptionsFragment gets its PlanRepository from a method call in newInstance, and the doc comment states that it is not stored in the arguments bundle. In onActivityCreated it builds a DataOptionsPresenter from storage and planRepository, attaches the view and registers the callback. A fresh open goes through newInstance and works. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so planRepository is null. I expect the presenter then fails to load anything and the progress view never hides. I have not checked whether the presenter throws or just stays quiet, but the page is broken either way.

Making PlanRepository Parcelable so it can go into the bundle is the wrong fix, because it wraps a service and is not data. Having the parent re-inject the repository into restored children would spread the fix across every host. The simplest route is to have the fragment make its own repository when none was given: in onActivityCreated, if planRepository is null, build one from ServiceFactory.create(AccountApiService.class) before constructing the presenter. The injected repository still takes priority, so tests and callers that pass a fake keep their behaviour. I will extend the newInstance comment to say that a recreated fragment builds its own repository. I should still check that ServiceFactory is already imported in this file. AccountApiService needs a new import.

In the test class I need a real Robolectric ActivityController so that I can call recreate(). The test builds AtomDashboardHostActivity, clicks the settings tab, opens "Standard prepaid plan", waits for "Per-second plan", then recreates the activity and settles. The controller is saved in a field and torn down in an @After method, wrapped in runCatching so that a teardown failure does not hide the real result.

The test then walks the whole fragment tree recursively through childFragmentManager, because the page is nested. It asserts that exactly one DataOptionsFragment exists, which also catches duplicates after restore, and it waits until that fragment's progressView is GONE. That condition is the visible sign that the presenter loaded using a repository.